Two problems show up when another app opens the barcode capture screen with a callback URL. First, after switching cameras, the scan result no longer reaches the caller or its callback. Second, with the small focus area setting on, the drawn outline does not match the strip that is actually read. Both should match what the user expects.

Today the camera switch listener builds a fresh Intent aimed at BarcodeCaptureActivity. It carries only the facing extra, then starts it and finishes. The caller's data URI, which holds the callback URL, is lost. So is the result link, because the old activity finishes and the new one's result goes nowhere. I copy getIntent() so the data and any other extras carry over, overwrite Facing, and add FLAG_ACTIVITY_FORWARD_RESULT. That way the reopened screen answers the original caller. A test should start from the reopened intent, read a code, and check two things: barcode_value arrives in the result, and the callback URL is opened with the code filled in.

For the outline, SmallFocusAreaView draws from the preference's width and height shares. The small-area detector, though, reads a fixed strip. Once the view has a setter, I call it right where the detector's processor is set, with 0.9 of the width and 0.1 of the height. The test should draw the view and measure the painted rectangle. It also needs to account for the back camera's frames being turned a quarter on the screen.